The KYC referral code screen can't do its job. There is no way for the screen to send the entered code to the server, and no way to skip it, even though the code is optional. When the state does turn valid, the screen closes instead of moving on to the next KYC step. The error text also looks like it starts out populated before anything fails. I want the code checked against the server, with an accepted code leading to the next step and a clear error shown only when it is rejected. Skipping should also lead straight to the next step.

Right now `KycReferralCodeInputViewModel` wires up a `StateHolder` for the code, a length check, a disabled flag and two event channels. Nothing ever feeds the holder, though. There is no entry point that sends `referralCode.value` anywhere, so the validity collector started in `onStart` never sees a real result. When it does turn true, it sends the unit result signal. After `delay(2600L)` it emits `SessionUtils.closeEvent(sessionManager)` as a `ScreenCloseEvent`. That ends the screen rather than handing control back to the KYC flow.

The error stream is also suspect. It is built with `stateInViewModel` over `codeInputState.getChanges()`, with the error string itself as `initialValue`. That probably means subscribers receive the error text immediately, before any attempt is made. I'd rather the message be an event. It should fire once per non-null error from `codeInputState.errors`, mapped to `R.string.kyc_referral_code_input_error_message`, through `FlowFieldUtils.toEventFlow`. That way the UI shows it only after a rejected submission. `inputFlow` should track the holder's `loading` state, so the screen can show progress while the server answers. The validity collector should read from `codeInputState.source`.

For navigation, I could keep building a close event from the session. But the other KYC view models are moving toward a shared destination model, and this screen sits in the middle of that flow. So the submit channel and `submitEventFlow` should carry `AnswerViewModel.KycDestination`. A successful validation emits `KycDestination.Next` after the same 2.6-second pause. A skip emits `Next` at once. Both paths then go through one channel that the host already has to handle.

The work itself is two small public actions. Submitting passes `referralsRepository.redeemCode(referralCode.value)` into `codeInputState.load`. Skipping emits `Next` directly. For that, the constructor needs a `ReferralRepository` instead of the old `ReferralsRepository`. The Koin definition has to resolve it from the signed-in user's session scope via `SdkUtils.getScopeFromState(sessionManager)`, while `Application`, `SessionManager` and `Logger2` still come from the receiver scope. I'm also renaming `codeLengthValidFlow` to `codeLengthValid` and `submitDisabledState` to `submitDisabled` to match the naming the neighbouring screens use. `createChannel` and `sendUnit` become explicit `FlowFieldUtils` calls. Every fragment or binding that reads the old names or handles `ScreenCloseEvent` from this view model still needs a look and an update.

Some edge cases. The refresh job is cancelled before each `onStart`, so collectors don't stack. The delayed `Next` is launched in the outer scope, so `onStop` won't drop it. If the user taps skip during that 2.6-second window, the host could probably receive `Next` twice. I need to check how the host reacts to that. Repeated submits depend on how `StateHolder.load` treats an in-flight load, which I should confirm. An empty or short code is gated by `codeLengthValid` in the UI, not by the submit method.

Tests should pin down several things. On a fresh view model, `errorMessage` emits nothing. A failing redeem emits the error string exactly once. An accepted redeem makes `referralResultFlow` emit immediately, sets `submitDisabled` to false, and emits `KycDestination.Next` only after the 2600 ms delay, which can be checked with virtual time. Skipping emits `Next` without touching the repository. `inputFlow` should reflect loading while the redeem call runs.